The SeriesCardView class is hard to read and maintain. It is full of redundant local copies of fields, null checks that run twice in a row, casts that add nothing, and a raw Map read followed by a cast. The image-loading call wraps a Glide builder chain in a raw RequestBuilder cast, which hides generic type information and may trigger unchecked warnings. I want the class cleaned up so that this noise is gone and the intent of each method is plain. Card behaviour must not change: views are looked up and cached as before, titles show and hide as before, and the poster loads as before.

Right now findCachedView copies the viewCache field into a raw Map local and casts the value it gets back to View. hideBottomTitle and showBottomTitle both copy bottomTitleView into a local that shadows the field. They null-check that local, read the field again into a second local, and null-check that one too before calling setVisibility. The end of showBottomTitle casts an AppCompatTextView that is already typed as TextView back to TextView. In the image-binding method, the whole Glide chain (load, thumbnail, error) sits inside a cast to raw RequestBuilder before into(mainImage) is called. None of this changes what happens. It only makes the code noisy, and the raw cast throws away the builder's generic type.

The fix is to strip each of these in place rather than restructure. In findCachedView I read viewCache directly. That relies on the field being declared with a View value type, which I should confirm; if it is raw, I would change the declaration itself instead of keeping the cast. In the two title methods I keep one check on the bottomTitleView field and call setVisibility on it directly. This keeps the guard in place and drops the duplicate one. In the Glide call I drop the cast and let the chain run straight into into(mainImage). The RequestBuilder import then goes unused and should be removed. I also drop the redundant TextView cast. I won't touch the AppCompatTextView casts on findCachedView's result, since they still narrow from View.

The edge cases are the null paths. With a null bottomTitleView, the title methods must still skip the visibility call and go on to txtShowTitle. A cache miss in findCachedView must still fall back to findViewById. No other file needs changes. A test should pin down that hide sets the bottom title to INVISIBLE and show sets it to VISIBLE. It should also check that showBottomTitle stores the txtShowTitle view in bottomTitleView, and that mainImage becomes VISIBLE after the image is bound.